The overrides of getChannelsNumbersOfStatisticsByControllerMode across the controller helpers name their parameters inconsistently, with names like controllerType, channelNumb, modelOption or rtsResultDouble. This hides what callers actually pass. Every helper should name them the same way, so readers and implementers understand the contract.

In RelayThermo111Helper the override declares its parameters as controllerMode, controllerSubtype and parameters. The other helpers are no better: one uses controllerType and controllerMode, another has channelNumber first, and UndefinedControllerHelper calls the second argument rtsResultDouble. All of them override the same base method, so the names should describe the one contract. By its name the method is keyed on controller mode, so the first parameter is controllerMode. The second is probably a firmware version. I'd still confirm that against the base declaration in ControllerHelperBase and its callers, so I don't bake in a wrong name.

This is a pure rename. Java binds overrides by type, not by name, so behaviour stays the same. The body here uses only the literal channel numbers 0, 2 and 3. I still need to check that it never refers to controllerSubtype or parameters by name, and the same holds in each other helper. I'll apply the identical signature everywhere, including helpers not yet touched. No new test is needed. The existing tests should compile and pass unchanged.